When a toast is replaced by a new one before the old one's shown or hidden event arrives, the old toast's listener clears the stored reference to the newer toast and detaches from the wrong toast. The caller's hidden callback is also never delivered, because the listener detaches as soon as the toast is shown. Each toast's events should affect only that toast, and callers should get both shown and hidden notifications.

Both the VToast and the plain Toast paths keep the current toast in a static field. They register a callback that, on either event, checks only that `getVToast()` or `getToast()` is non-null, removes itself from whatever toast is stored there, and sets the field to null. The field is overwritten each time a toast is made, and the code just before probably cancels the previous one. So a late event from an older toast detaches from the newer toast, where this listener was never registered, and nulls out the newer reference. A later call then can no longer cancel the visible toast, and the old listener stays attached to the old toast. Separately, removing the callback in `onToastShown` means `onToastHidden` never fires, which contradicts the existing comment that a later hidden event still forwards to the caller.

I will capture each toast in a final local and use reference equality. The static field is cleared only when it still holds this toast. The callback is removed from the captured toast itself, and only in `onToastHidden`, since that is the last event. Checking for non-null alone cannot tell toasts apart. Tests should show that a stale event leaves a newer reference alone, and that the caller receives both shown and hidden for a single toast.